Several Robolectric tests put the app into a chosen city by writing the "areaInfo" preferences by hand, repeating the same preference keys each time. Setting the user's last-picked city should be one shared, readable test step, so those keys live in one place.

Today the HouseInfoActivity test, like the Home fragment, house list and village tests, starts by calling server() and loggedOut(). It then opens the "areaInfo" SharedPreferences through RuntimeEnvironment, puts areaId "370800" and areaName "济宁市", and commits, all before MainActivity is built. The key names and the preferences file name are copied into every test that picks a city. If the app ever changes how it stores the city, each copy has to be found and fixed. Written inline, the setup also hides its intent: "the user is in 济宁" is lost in the plumbing.

AppTestSupport already holds loggedInAs and loggedOut, which set up the same kind of state, so a city helper belongs beside them. It takes the id and the name as parameters and keeps the commit. The helper needs no new behaviour; it only has to write before the activity starts. I move every copy at once. In this file I also need to check whether RuntimeEnvironment is used anywhere else before I drop its import.